The dependency-injection factory for the local dispatch repository can only be built through its constructor. The rest of the generated graph expects a static `create` entry point on each factory, taking one provider per constructor argument, and wiring this repository needs that entry point too.

Today DataBeaverDispatchRepositoryLocalImpl_Factory holds four providers: dispatchDaoProvider, draftDaoProvider, preferenceProvider and agentDispatchLocalModelMapperProvider. Its get() builds a DataBeaverDispatchRepositoryLocalImpl from them, and a comment there says the argument order must match the repository's constructor. There is no static create method. The sibling factories now gain one: the draft and notification repository factories, the shared preference factory, the mapper factories, and the Kotlin module factories through a @JvmStatic companion. Component code that calls create on each factory would fail to build here.

I'm adding a public static create that takes the same four Provider types in the constructor's order and returns a new factory. It only forwards to the constructor and reuses the existing field naming, which keeps it in line with the siblings. A test should check that create(...).get() returns a repository wired with the instances the providers supply. It should also check that the parameter order matches the constructor so that no providers get swapped.